With template "0", tapping submit on the meeting point report sends the report even when no meeting picture has been added. The user is told to add a picture only after the report has already gone. Template 0 should require at least one picture before anything is submitted, as the other templates do.

Right now, in the submit handler of MeetingPointReportFragment, the branch for templateCode "0" calls submitReport unconditionally. The picture check comes after it. When imageList is empty, that check only shows the "Please add at least one Meeting picture" toast. So for template 0 a report with no picture goes to the server, and then the user sees a hint that contradicts what just happened. The existing comment says template 0 is meant to be exempt. The requirement has changed, and template 0 now needs a picture too.

The smallest fix is to guard the template 0 call with !imageList.isEmpty(). The toast block that follows stays as it is, so with no picture nothing is sent and the hint still shows. I could restructure the flow around an early return, but I'd rather not disturb the paths for the other templates. I also need to update both comments so they no longer claim template 0 is exempt.

A test should set the template to "0" and fill in the client status, start and end times and remarks. It should submit without a picture, then assert that the latest toast is the picture hint and that no meetingPointReports entry reaches the server.